Several names across the Android code are unclear leftovers, such as ProgressDialog1, message2, capactList, width and position1. They make the code hard to read and review. I want them renamed to say what they hold, with behaviour left exactly as it is now.

In BaseActivity the field holding the loading dialog is called ProgressDialog1. It is capitalised like a type and carries a meaningless numeric suffix, so at a glance it reads as a class reference. setProgress creates a new dialog into it on every call and shows it, and dismiss() closes whatever it currently holds. The existing comment says only the most recent dialog is closed and that setProgress must have run first. I am keeping those semantics and that comment untouched. I rename the field to progressDialog rather than also restructuring the show/dismiss logic, because this is purely a readability pass.

The field is private, so subclasses should only reach it through setProgress and dismiss. The rename should therefore stay within this class, though a search for any stray references is cheap. The same pass renames message2, capactList, width and position1 elsewhere, and updates the comments that mention them. No test needs new expectations. The app should build and show and dismiss the dialog just as before.